Printing through the JDK 1.4 Swing print viewer is fragile in three ways. First, if the static pagination setting is changed while a print job is running, the job switches behaviour mid-print. Second, when page metrics for the current communication are unavailable, computing the printable area crashes. Third, when no named printer is found, the job fails even though a default printer exists. Printing should stay consistent and fall back sensibly.

The `print` method currently reads the static `paginate` flag every time it is called. That flag is shared by every viewer, so anyone who flips it while a job is in progress changes how the remaining pages are handled. I want each viewer to capture the setting once, when the viewer is built, in a final instance field, and have `print` check that field instead. A test should build a viewer, toggle `paginate`, and confirm the job still follows the value it started with. `computePrintableBounds` dereferences the array returned by `getPageMetrics(curComm)` without checking it. When it comes back null, the method throws a NullPointerException. Returning an empty Rectangle there is the smallest fix. I still need to check whether callers handle a zero-size area sensibly.

In the printer-lookup branch, after tracing the requested printer, the code throws `NoSuchPrintAttributeException(402702)` whenever `pService` is null. Before that check I will assign `PrintServiceLookup.lookupDefaultPrintService()`. The exception then fires only when no default printer exists either. This fallback should be tested both with and without a default service present.